The side menu adapter has two problems. First, if the menu source hands back a null list, reloading the menu crashes. It should instead show an empty menu. Second, when the colour setting changes and the menu reloads, some rows still show the old text colour. These are the rows whose views get recycled, while newly created rows pick up the new colour. Every row should show the text colour that matches the current setting after each reload. Without that, the menu looks inconsistent and can be hard to read.

In the reload path, the adapter reads `menuItems` from the config and then logs `menuItems.size()` and `menuItems.toString()`. Only after that does it run the `menuItems == null` check, which replaces a null list with an empty `ArrayList`. So a null result dereferences before the guard can help. The fix is to do the null replacement first and log afterwards. That keeps the diagnostic output, which will now always report a real list. It also means `notifyDataSetChanged()` and `getView` always see a non-null list. I prefer this to deleting the logs or adding a second null check inside the log lines.

In `getView`, the text colour is set inside the branch where `convertView` is null. That branch inflates the row and builds the `ResideViewHolder`. The colour choice depends on whether `language` equals `AppConstants.backgroundColor`: it picks `app_black_background` or `app_white_foreground`. A recycled row goes through the `getTag()` branch, so it never has its colour updated. After a reload changes that value, old rows keep the previous colour. I'll move the colour logic out of the inflate branch so it runs on every call, next to `setText`. Inflation stays responsible only for one-time setup, such as finding the views and applying the font. Setting a colour on each bind is cheap, so I see no reason to cache the last value.

Tests should cover three things. First, a reload where the menu source yields null: it should not throw, and the adapter should report zero items. Second, when the colour value changes between reloads, a recycled view passed back as `convertView` should end up with the new colour. Third, rows created fresh should still get the same colour as before.